In select mode, the map notes tool can only select a note by clicking it. Pressing and dragging does nothing. Users want to drag a selected note to a new spot without switching tools, and undo should put the note back where it was.

Right now SelectElementTool extends SubToolContainer. It picks the elements near a click, within TOLERANCE pixels, and clears the selection when the click hits nothing. It has no drag handling. ModifyElementTool already moves selected elements, so I'll have SelectElementTool extend it and reuse that move, rather than write a second drag path in the select tool. One thing still needs checking: its selection-on-click code must still run first, or at least not conflict with what the inherited press and release handlers do.

Undo probably works by keeping a copy of the element from before the move. BaseFeatureElement's clone is most likely shallow, so the copy would share its Feature and geometry with the live element. Moving the live note would then move the saved copy too, and undo would restore the moved position. To prevent that, I'll override clone to copy the feature and every FeatureGeometry value in it. The test adds a point at 5, selects it, presses at 5 and releases at 8. It checks that the note's envelope min X is near 8, then calls undo and checks that it is back near 5.